When a member with a plan that shows rate trends opens Rate Check on a lane that has no rate data, for example Chicago to Phoenix with reefer equipment, the week-over-week, month-over-month and year-over-year cards should not pretend there is a number. Each card should read "$ --" for the rate and "--%" for the change. Showing a zero, a made-up percentage or a not-a-number value misleads the member into thinking the lane's rate is known and flat. This matters because people use these cards to price loads.

The Rate Check screen fills three trend cards, each with a rate text (wow_text, mom_text, yoy_text) and a change ratio (wow_ratio, mom_ratio, yoy_ratio). I don't yet know exactly what happens when the lane has no rates. Probably the code computes a ratio from empty or zero values and formats it as a decimal percentage, which gives "0.0%" or "NaN%" and a dollar amount that looks real. The fix belongs in the code that formats these cards. When there is no rate for a period, it should print the "$ --" placeholder and not compute a change at all, so the ratio reads "--%". I'd rather treat missing data as a distinct state than special-case a zero result. A real lane can have a genuine 0.0% change, and that must stay distinguishable from "no data".

The test has to reach this state through the real flow. It sets the user's memberPlan to "NewProfessional" so the trend cards are shown. It logs in with a password and sets the home search to Reefer with a Phoenix drop-off. It sets the home filter's customPickupLocation to Chicago, opens the Tools tab and taps the "Rate\nCheck" tile. The backend fixture probably has no rates for this lane, and I still need to check that. Loading is asynchronous, so the test must wait before it asserts. I'll make it idle until wow_ratio matches either "--%" or a signed decimal percentage. That way the wait ends once the data arrives as "--%" or a decimal percentage, and a number where "--%" belongs shows up as a clear assertion failure instead of a timeout.

The assertion should pin all six fields at once, joined in order as "$ -- --% $ -- --% $ -- --%". Then a regression in any one card, such as yoy still showing a number, fails the test. I'll also save a screenshot under target/screens for a visual check. The test uses native graphics mode like the chart test above it. It needs the imports for SearchHost, LocationAddress and Equipment.